String checks across the app rely on a project-local LanguageSupport helper. It is imported from two different packages, util and pe, and some of its methods are named unusually. These checks should move to the standard Apache Commons Lang StringUtils utility, with the same behaviour, so the codebase stays consistent and easier to maintain.

In WebviewActivity.loadUrl the URL starts as module?.link. It is replaced by getI18Nstring(module!!.linkStr) only when LanguageSupport.isNotEmpty(module?.linkStr) is true, meaning a null or empty linkStr keeps the plain link. I want to switch to org.apache.commons.lang3.StringUtils. It already provides the same null-tolerant checks, which removes our dependence on the LanguageSupport helper, and that helper is imported from both util and pe. Here the swap is direct: StringUtils.isNotEmpty(module?.linkStr) accepts the nullable value, so the !! after the check keeps its current meaning.

The same swap runs through the other callers: isNotEmpty, isEmpty and isNotBlank map one-to-one. Two names differ. LanguageSupport.isEqual becomes StringUtils.equals, and isNullOrBlank becomes StringUtils.isBlank. I should still confirm that each old helper treated null and whitespace the same way as its replacement. I also need to check that commons-lang3 is on the app's dependency path. A test should pin down that a null or empty linkStr loads the link, and that a non-empty linkStr loads the translated string.